Storing a built file as a resource in the file browser has two problems. If the source file cannot be opened, the existing resource with the same name is already deleted, so the user loses it, and no error appears. The submenu also lists "n1" twice. A failed store should keep the old resource and show an error, and each menu label should be correct.

In the store path of FileBrowser, the try block deletes the existing resource under name first. After that it creates the FileAccess, opens previousPath + builtName and streams it into ResourceUtil. If the open or openInputStream call throws, the old resource is already gone. The empty catch then swallows the failure without telling the user. The input stream is never closed. request.close() runs only on success, so a failure leaves the handle open.

I'll create the FileAccess before the try and move the delete to after the input stream is open. A source that won't open then leaves the old resource in place. I'll close the stream after store, and close request after the try/catch so it runs either way. The catch will report the failure through ServiceException.showError with code 191.

A store that fails after the delete still loses the old resource, because the new one never lands. This reordering doesn't cover that case.

Separately, id 92 in the submenu carries a duplicated "n1" label. It should be "t1".

A test should check that a missing source file leaves the prior resource intact and raises the error.